The visual alerts settings screen still reads its two toggles, safety cameras and legal speed limit, through the old static `AppHolder.alertSettings()` accessors. The rest of the settings screens have moved to the injected app settings object. This screen should bind to the same settings so that every screen stays consistent.

Right now the fragment builds two toggles. The safety cameras toggle is bound to `AppHolder.alertSettings().visualSafetyCameras()` and the legal speed limit toggle to `visualLegalSpeedLimit()`. The sibling screens (sound alerts, map details, volume, theme, units) are moving to the `appSettings` field and its grouped accessors such as `alerts()`, `map()` and `voice()`. Keeping this screen on the static holder would leave two routes to the same preferences. Worse, the radar overlay now reads `appSettings.alerts().onScreenSafetyCameras()` and the remaining-distance presenter reads `unitsService.alerts().onScreenSpeedLimit()`. If this screen wrote elsewhere, flipping the toggle might not affect what the map shows.

So I bind the toggles to `appSettings.alerts().onScreenSafetyCameras()` and `onScreenSpeedLimit()`. That keeps them separate from the sound-screen settings `soundSafetyCameras()` and `soundSpeedLimit()`, which share the same labels. The order stays cameras first, then speed limit, as the comment requires. A test should check that flipping each toggle changes the matching on-screen setting and does not touch its sound counterpart.